The loading-state consumer passed to networkThreadSingle is called `ru`, a name that says nothing about its job of pushing a Boolean loading flag into a target holder. Every call site, including the waiting-refund list view model, should use a descriptive name so readers understand the code.

Right now `ru(loading, 23)` is the second argument to networkThreadSingle when loading the wait-deposit list. Per its doc comment, `ru` is a Consumer<Boolean> that writes the value into whatever target it gets: an ObservableBoolean, ObservableField, LiveData or function. The kind integer only tells the call sites apart. The name hides all of that. I'll rename the class to LoadingStateConsumer and keep its constructor signature `(target: Any?, kind: Int)` and its accept body as they are, so behaviour is unchanged.

A pure rename touches every reference. That means the import in this view model and the constructor call, with 23 kept as is, and the same in the other view models, mappers and activities that construct it with their own kind codes. I'll check that nothing else, such as reflection, string lookups or keep rules, refers to the name `ru`. A test only needs to confirm compilation and that loading still toggles during the request.